The Viratham screen's background work leaks resources. It creates an executor and never shuts it down, so its worker thread outlives the task. The calendar JSON reader it opens from assets is never closed. Both should be released once they are no longer needed.

Right now the method that runs background work submits its task to `executor` and returns. Nothing ever calls shutdown, so the idle worker thread stays alive for as long as the process does. In `populateCurrentSelectedYearTamilCalendarData`, the `InputStream` from `AppUtils.getJsonInputStreamFromAssets` and its `InputStreamReader` are opened in a plain try block, and neither is ever closed. Gson reads the stream but does not close it. I'll call `executor.shutdown()` right after submitting. It lets the task that is already queued finish, including its handler post back to the main thread, and refuses new tasks. Calling `shutdownNow` instead could interrupt that work.

For the streams, I'm switching to try-with-resources. That closes them on both normal exit and exceptions, in reverse order, and leaves the existing catch in place. Closing the reader also closes the stream, so declaring both resources is redundant but harmless. The same pattern needs applying to the other activities and the header fragment that copy this code. A test should confirm that the calendar data still loads and the UI still updates after shutdown.